The page loaded in our WebView has no way to call the native side of its JS API. JsNativeApi has one entry per method (login, for example), each handing off to JsNativeMethodAdapter, but nothing exposes them to the page. The page should be able to reach every method through one interface registered on the WebView as "JsNativeApi". It calls `call` with a dotted function path such as "goplatform.login", a reply id, and a JSON array of string arguments. The reply should come back through the usual handlePromiseResult path.

Today each bridge method on JsNativeApi builds a JsNativeMethodAdapter with a fixed type number and calls dispatchCall(id, args). For example, login uses type 28. Replies already go back to the page through handlePromiseResult on the main handler. Nothing registers these methods on the WebView, so the page has no way in. I want one JavascriptInterface object that the page can address by name, instead of annotating every method on JsNativeApi. The navigation bridge does exactly that. It parses the args JSON into a String array and asks a ScriptScope to resolve the dotted path to something it can dispatch.

So in init I fill a ScriptScope with one JsNativeMethodAdapter per method, keyed by the name its replies carry. A method that no reply names goes under "goplatform." plus its own name. I register them with addFunctionByPath, then construct the bridge on webView under a BRIDGE_NAME constant. I use the list index as the adapter type rather than writing the numbers out again. That makes the order of the list load-bearing: it has to match the type numbers the existing per-method functions use. "goplatform.login" is last at index 28, which agrees with login(). I still need to walk the whole list against the other wrappers, because one transposition would silently route a call to the wrong handler. The bridge's constructor takes a MetricaDelegate, so I cast metricaDelegate. Its declared type is probably wider, and I should check that the cast cannot fail at construction.

Some edge cases matter. A null args string becomes an empty array. An unknown path resolves to EMPTY_RESULT rather than throwing, though I still need to confirm what that reply looks like to the page. Malformed JSON in args throws JSONException out of a JavascriptInterface method. The page gets no reply id back in that case, which is worth noting. JavascriptInterface calls arrive on a background thread, so it matters that replies already go through mainHandler.

ScriptScope and addFunctionByPath have to exist and be importable where the imports expect them. A test should pin several things down. Calling "goplatform.login" through the bridge should dispatch type 28 with the given id and args, just as login() does. A few other paths, including deeper ones like "goplatform.private.payments.verify", should map to the expected types. Null args should dispatch with an empty array. An unknown path should end in EMPTY_RESULT.